The suspend function that sends a password-reset code is named `ResetPasswordCoroutine`. That PascalCase name reads like a class. It also says nothing about what the function does, and it misleads callers, since the function only requests a code and does not reset the password. It should get a conventional lowercase name that says what it does, and every caller should use it.

`ResetPasswordCoroutine` is an internal suspend function that takes a `ForgotPasswordViewModel`. It reads the email from `model.state` and runs a flow that asks `model.userUseCase` to send the reset code. The name causes two problems. It is PascalCase, so at a call site like `runBlocking { ResetPasswordCoroutine(forgot) }` it looks like a constructor. It also names a mechanism, "Coroutine", and not the action. The action is requesting a reset code, so I'll call it `requestResetPasswordCode`.

This is a pure rename with no change in behaviour. The places that need updating are the declaration, the KDoc on `ForgotPasswordViewModel` that points to it, the import and the call inside `viewModelScope.launch` in `ForgotPasswordScreen`, and the import and call in `AuthViewModelsTest`. Other references probably exist and still need a search. The existing test, `forgottenPasswordIsResetWithTheMailedCode`, already checks the result: navigation goes to `ResetPasswordRoute` and a code is mailed. It only needs the new name, not new assertions.